A raster value cannot be used in MapInfo SQL anywhere a geometry is expected. Geometry functions such as a bounding-box or intersection test reject it with an invalid-argument-type error. A raster is placed on the map by its registration, so it has a well-defined footprint. It should be accepted wherever a feature geometry is accepted, and treated as the rectangle that its pixel corners cover in the raster's coordinate system. That lets raster TAB tables take part in spatial expressions, and probably in layer drawing, the same way vector tables do.

Today isAssignableFrom in the type converter allows only a few implicit widenings between different types. Numbers widen to higher-ranked numbers, CHAR becomes STRING, DATE becomes DATE_TIME, and an untyped value fits anything. The conversion switch that follows does the actual work for those cases and throws InvalidArgumentTypeException for any other target. A RASTER argument passed where FEATURE_GEOMETRY is wanted therefore fails both the assignability check and the conversion. This probably also blocks the rendering path for raster TAB layers, which the new renderer test exercises, if that path goes through geometry expressions.

I'm adding RASTER to FEATURE_GEOMETRY as one more widening and updating the Javadoc to say so. In the conversion I take the IRasterDataset from the value and build the pixel rectangle from (0,0) to the dimension's width and height. I map that rectangle into world space with the inverse of the registration's map-to-raster transform, using DoubleRect.getCopy. Then I wrap the result in an Envelope and make a rectangle through a GeometryFactory built from SpatialInfo for the raster's coordinate system. An alternative would be to give raster values their own geometry accessor, but doing it in the converter keeps every geometry-taking function working without changes.

There are edge cases. If the registration is rotated or skewed, the transformed rectangle is probably the axis-aligned bounds of the corners rather than the exact quadrilateral. That needs a look at how getCopy handles a transform. createInverse may also fail for a degenerate registration. A test should check that a RASTER argument passes isAssignableFrom for FEATURE_GEOMETRY, and that the converted geometry's envelope matches the registered extent. Using the renderer test's registration, a 2×1 image should span 0 to 100 in x and 0 to 50 in y. The renderer test itself checks that the layer draws into the lower half of the view and leaves the upper half white.